When a player without a phone number logs in and the periodic phone check sends them to the add-phone screen, the game never hears that the login happened. This is true whether they finish adding a number or close the code screen. Only accounts that already have a phone are reported. Games therefore miss successful logins. Once the phoneless player confirms the success dialog after verifying the code, or closes the code-entry screen, the login should be reported and the screen should finish.

The login test currently checks only half of the flow. The phoneless account lands on the add-phone screen with the LOGIN update type and its session in the arguments, and nothing is reported yet, which is correct. The test then stops there. In the code-entry fragments, the success dialog's positive button dismisses the dialog and finishes the activity without sending anything. The close button is never wired to the click listener. The fragments also appear to read `sessionType`/`updateType` without ever assigning them from the arguments, so the LOGIN branch that stores the session probably never runs.

I'll make both code fragments assign the update type from the "com.valraren.gamesdk.update_type" argument. In the dialog's positive handler, when the type is LOGIN, they broadcast "com.scoin.login.success" carrying the session before calling finish. They'll also register the close button with the click listener. I'm adding the broadcast at that confirmation point, not at the moment the server accepts the code. That keeps the report tied to the user actually leaving the flow, and it matches where finish already happens. The close path gets covered through the shared click handler. How its branch reports still needs a look.

In the login test, the phoneless case now goes further. It enters a number, reads the SMS code from the fake server, taps update, and presses the positive button on the latest alert dialog. Then it asserts that "nophone" is reported and the activity is finishing. The with-phone login that follows becomes the second report, so that half waits for two entries and checks index 1. The phone test separately pins down that closing the code screen during a login produces a third report and finishes the activity.